The jsonString and createAutoBean methods in the generated Gwt whitelist data classes call the bean factory's create with an explicit type witness that restates what the compiler can already infer. This clutters the code and triggers redundant-type-argument warnings. The calls should read cleanly with behaviour unchanged.

Today jsonString in GwtGeneralValidation2TrafficTimeWhitelists builds its AutoBean with beanFactory.<IGwtGeneralValidation2TrafficTimeWhitelists>create(IGwtGeneralValidation2TrafficTimeWhitelists.class, this). It then calls its own createAutoBean and encodes the bean with AutoBeanCodex. The explicit type argument adds nothing. create is generic over the class literal passed in, and the result is assigned to an AutoBean typed with the same interface, so inference produces the same binding. The same pattern appears in the sibling whitelist classes, both in jsonString and in the bare create calls inside createAutoBean. Those need the same edit so the generated family stays consistent.

I am only dropping the witness. The bean type and the encoding stay as they are. I leave the casts, the null checks and the order of nested createAutoBean calls alone. Since the generated bytecode should be the same, I won't write a new test. The existing JSON round-trip tests for these classes should still pass, and a clean compile confirms inference resolves the same way.